After the first visit of the day, the day's drink row keeps the speed it was created with, even though the player later unlocks faster rates. The stored row should follow the current drinking speed on later visits, so the saved state matches what the screen shows.

Right now, the first call of the day to this MainViewModel routine finds no DrinkEntity for curDate in drinkConfigDao and builds one from SportConfig. Every later call only copies currentDrinkData.curDrinkNum into SportConfig.curDrinkWaterNum, and it never writes anything back. The row's speed field is therefore fixed to the first value for the whole day. Any speed the player unlocks afterwards, such as the "当前速度x7" the drink screen reaches in tests, never reaches the database.

The fix is in the existing-row branch. I set currentDrinkData.speed to drinkSpeedNum and save it with drinkConfigDao.update, and I keep the count flowing from the row into SportConfig as it does now. I update the fetched entity rather than build a new one, so its id and curDrinkNum stay as they are. One case to keep in mind: after sellWaterToGold zeroes the row, the count still resets to 0. The comment above the branch needs to describe the new write. A test should check that on a later visit the stored speed equals the current rate and the stored count is unchanged.